The in-app web screens give the pages they load a script bridge. The banner ad page can check for installed apps, open apps and open the browser, and the limit-visit guide can hand the user's session token and jump key to its page. The tests check where these screens navigate, but nothing checks who may use the bridges. A page reached on another host should get none of these powers or keys, while the screen's own page keeps them. I want tests that pin this down so a later change cannot silently open the bridges to any page.

The existing web screen tests cover navigation. One opens the shop through the jump page and checks that it can close itself. Another opens the limit guide and compares the loaded URL with the expected one, built from `UrlConfig.commPageUrl`, the user id, the jump key and the referfrom value. None of them touches the JavaScript interfaces those screens register on their `WebView`. The bridges are where a page gets real power: the banner's `mobileClient` can report installed apps, launch them and open the browser, and the guide's `share` object returns the session id and jump key. I want to pin down that these answers depend on which page the web view currently shows, not only on which screen created it.

To drive this in Robolectric I need three small helpers. The bridge only learns about the current page through the web view client, so `pageStarts` gets the shadow's `WebViewClient` and calls `onPageStarted` with a URL. That is the same callback a real navigation triggers, so the test does not reach into the screen's internals. `bridge` gets an interface by its registered name through the shadow's `getJavascriptInterface`. For the banner I can cast the result to `BannerAdWebViewActivity.AdWebJsInterface` and call its methods directly. The guide's `share` object is probably not a type the test can name, so `call` finds a no-argument method by name through reflection and uses `setAccessible`, the way the web view reaches it from script.

For the banner, the page has to be reached the way a user reaches it. I set first start to false so the main screen does not detour into the intro. I build `XZBMainActivity`, settle to let the ad load, click `xzb_main_ad`, and launch the next started intent. The app's own package name is a convenient target because it is certainly installed. On the screen's own loaded page, `isAppInstalled` and `openApp` return true, and the next started intent's package is the app. After a page start on a foreign URL, both return false. `openBrowser` to a foreign page then starts nothing, so `nextStarted` is null. That last check also confirms that the earlier `openApp` intent was already taken and does not leak into the assertion.

For the guide I reuse the existing start path through `startWithUrl` and signal a page start on its own loaded URL. Before I compare anything, I assert that the logged-in user's session id and jump key are not null. Otherwise the later null checks would pass without proving anything. On the own page, `getSessionToken` and `getJumpKey` must equal those values. After a page start on a foreign host, both must return null.

One edge case matters: the switch happens after a page that was allowed. The test checks that permission is taken away when the page changes, not just that a foreign page is refused from the start. I treat `loaded(page)` as the own page, since that is the URL the screen itself chose. Whether query strings or subdomains count as the same host is a matter for the screen's own code, and these tests only fix the two clear cases.

No production code needs to change for this. It only needs the new assertion imports and `java.lang.reflect.Method`. If the screens do not behave this way yet, these tests will show it.